In selection mode of the stylish text list, checked items lose their checkmark when they scroll off screen and come back. Every rebind of an item resets it to unchecked, so users lose their multi-selection. Each item's checked state should stay as the user left it.

Right now, when a row is bound, the adapter forces `holder.selectionBox` to unchecked. It then attaches a new `ItemCheckListener` and copies `isChecked()` back into `customList.get(i).checked`. The existing comment says it plainly: every bind clears the item's flag. So a recycled row wipes the model's selection. There is a second problem. The holder still carries the listener from its previous position while `setChecked` runs, so calling it can fire a callback for the wrong index.

I'll detach the old listener first by setting it to null. Then I'll set the checkbox from `decoratedTextModel.checked` and attach the new listener after that. The copy-back into `customList` can stay, because it now just writes back the same value, and I'll update the comment to say so. The alternative of tracking selections in a separate set seems unneeded, since the model already has a `checked` field. A test should check one item, scroll it out of view and back, and confirm it is still checked. It should also confirm that no other item's flag changes during the rebind.